The RandomArray class keeps its shuffled numbers in a field called tmp, which makes the class harder to read. It also fits a wider clean-up of placeholder and misleading names in the puzzle code. The field should have a name that says what it holds. Behaviour must stay exactly the same.

RandomArray builds its result by drawing random numbers in the range initValue to initValue + count − 1 into a set until it is full. It then copies the set into an ArrayList that it keeps in the private field tmp. get(index) reads from that list, and getArray() returns it. The name tmp suggests a short-lived scratch value, but this list is the object's only lasting state and the thing callers receive. So I want to rename it values. That is in line with the other renames I'm making now, such as _p to found in Game and identityMatrix to scaleMatrix in GameSurface.

The field is private. Only the constructor, get and getArray use it, so nothing outside the class needs to change. getArray still hands out the same mutable list, and I'm not changing that here. No new test is needed. Any existing test that checks get and getArray return the same numbers, with no repeats, should keep passing unchanged.